Two initialization gates in EventTracker10, in view tracking and in dialog tracking, still check SdkCore for readiness. Initialization state now lives in SessionConfig. View and dialog events should follow the same readiness check as the rest of the tracking code, so they are recorded or skipped consistently.

Today trackView and trackDialog each check SdkCore.isInitialized() before building a path, logging, and going on to record the event. The rest of the tracking code is moving to SessionConfig for initialization state, the listener, launch type and pending target. Logger3, Tracker, PageTracker and the event node classes all switch over. If these two gates stay on SdkCore, view and dialog tracking could disagree with everything else about whether the SDK is ready, dropping events or running against config that was never set up. The fix is a straight swap to SessionConfig.isInitialized(). The bodies of both methods stay as they are.

I should search the whole project for any remaining SdkCore reference, since other files also change and a missed gate would bring back the same inconsistency. A test should pin down that trackView and trackDialog do nothing before SessionConfig is initialized and go through to event creation once it is.